The feedback title and body length limits are hardcoded as bare numbers in several request validators: 200 for titles and 5000 for bodies. It is easy for one validator to drift from the others. I want each limit defined once and shared by the create, update and comment validators, without changing the current behaviour.

UpdateFeedbackRequest.validate rejects a blank title or one longer than 200 characters with "invalid title". It then rejects a non-blank body longer than 5000 characters with "invalid body". Otherwise it succeeds. CreateFeedbackRequest repeats the same checks, writing the body limit as 5_000. CreateFeedbackCommentRequest applies its own 5_000 body limit. These copies of the same rules live in separate files, so a change to one limit could easily miss a validator. I'll point all of them at shared constants in the internal package: FEEDBACK_TITLE_MAX_CHARS, FEEDBACK_BODY_MAX_CHARS and a separate FEEDBACK_COMMENT_BODY_MAX_CHARS. Comments keep their own constant so their limit can diverge later without touching feedback posts.

The comparisons stay strictly greater-than, and the checks keep their order, so title still wins when both fields are bad. Blank bodies still pass. The constants must keep today's values: 200 for titles and 5000 for both body limits. Tests should pin the boundaries for the update request: a 200-character title passes and 201 fails, and a 5000-character body passes and 5001 fails. They should also pin that a blank title fails.